The play-search result screen builds its list with the generic row adapter. That adapter takes a layout resource id, an empty ArrayList and a callback that sets the item through a BR variable id. Nothing checks at compile time that item_play_result really declares a "bean" variable of the right type. If the layout and the code drift apart, the list shows blank rows with no error. We want this screen to bind each row through its generated binding class, the same way the member, Taobao search and find-search screens are being moved over, so mistakes are caught by the compiler.

Right now PlaySreachResultActivity keeps a RowAdapter over TbkIndexBean.DataBean.BoxCategoryListBean.ListBean. I build it from R.layout.item_play_result, a fresh ArrayList and a lambda that calls row.set(BR.bean, item), then attach it to swipeTarget. onSuccess stops the refresh spinner and calls replace with the data. The weak spot is the BR lookup. It is an int key, so a renamed variable or a wrong type in the layout still compiles and only fails quietly at runtime.

The binding-class adapter already exists and the other screens in this sweep use it. I will declare mAdapter with the item type plus ItemPlayResultBinding, create it from ItemPlayResultBinding::inflate, and bind with binding.setBean(item). That setter is generated from the layout, so the compiler now checks the variable name and type. I am not adding a custom adapter for one screen. The shared one keeps the call sites the same as MemberFragment, TBSreachResultActivity and SreachFindFragment. This screen had no click handler (null was passed), so the new bind lambda does not attach any listener and ignores position.

Once this is done, the BR and R imports and java.util.ArrayList are no longer used, and I need to import the adapter and ItemPlayResultBinding instead. onSuccess switches from replace to setList. The refresh path stays as it is: the refresh listener and the first load both still call mPresenter.search(content, 1, …). If setList is given an empty list, the list should just go empty. I should check how the shared adapter handles null before I rely on it.

For tests, I would load a short list through onSuccess and check that the row count matches and each row's binding has the right bean. I would then run a second onSuccess, as after a pull-to-refresh, and confirm it replaces the earlier list instead of appending to it.